The room-slot code in the computer-room adapters and the machine-placement screen casts every room entry to a specific room bean type before reading its miner id, bigshot flag or image. Those casts clutter the code and mean the type is only checked at runtime. Room entries should come back already typed so callers read them directly, with the slot display unchanged.

In ComputerRoomAdapter, each pass of the slot loop casts dataBeans.getRoom().get(i) to BaseDataBean.RoomBean up to three times. It casts once to test getMiner_id() against 0, once to test getBigshot() against 1, and once to build the image URL from getMiner_img(). The BaseDataBean import exists only for those casts. The need for the casts probably comes from getRoom() not declaring the room element type, so the compiler can't see the getters. LeaseComputerAllAdapter, PlaceMiningMachineFragment and LeaseMarketAdater repeat the same pattern. I could pull the cast into one local variable per iteration, but that still leaves an unchecked cast in every caller. The better fix is to have getRoom() on ComputerRoomByUser return its entries already typed. I still need to confirm that its element type exposes getMiner_id, getBigshot and getMiner_img. Then I can drop the casts and the unused import.

Behaviour must not change. An entry with miner_id 0 still gets the placeholder and does not increment number. Bigshot 1 still shows the bundled daka image, and any other value loads miner_img through GlideUtils. I also need to fix the fragment's class comment, which currently says entries are cast. A test should check that each slot shows the same drawable or URL and that number matches the count of non-zero miner ids.